The device-binding screen and other camera and gallery screens call the image-gallery library through short, unclear names such as `b_2.a`. Nobody can tell from the code what these calls do. The calls should use the library's named API so the camera-availability check is readable and easy to maintain. Behaviour must stay the same.

In DevicebindActivity, the setup after finding `serialNumberEt` and `photoImageView` calls `cn.finalteam.rxgalleryfinal.i.b_2.a(getViewContext())`. Only the comment beside it, "判断相机是否可用", says what it does: it checks whether a camera is available. When it returns true, the activity asks for the CAMERA permission. I want to replace it with `CameraUtils.hasCamera(getViewContext())` and import it from the library's utils package. The condition and the permission flow around it stay exactly as they are, so the gate keeps the same meaning.

AuthHospitalActivity and ScanActivity use the same unclear call as a negated guard, so they get the same swap. The gallery pickers in CheckIdentityActivity, FragmentMe and PersonalInfoActivity move to the library's named picker API. I should still check that the dependency version actually exposes these classes. A test should pin down two cases. With a camera present, the permission request is made. Without one, it is not.